The gift registry landing screen has three problems. It crashes when the server sends fewer guide steps than there are guide slots, or fewer steps than the three step slots; a short list should just leave the extra slots empty. Unfollowing or closing a registry starts its network call on the main thread and then delivers the result off it, which risks freezes and UI updates from a background thread. Tapping the guides section's link does nothing; it should open the same web page as the steps link. Together these make the landing screen unreliable.

The landing fragment binds six guide slots (ivGuideOne through ivGuideSix with their PfTextView labels) and three step slots (ivStepOne through ivStepThree) to fixed indices in `data.guide.steps` and `data.steps.steps`. The comments say a missing list passes null to `bindGuideItem`. That holds because of the safe call, but a list that exists and is shorter than the slot count still goes through `get(i)`, which throws an index-out-of-bounds exception as soon as the index passes the end. Nothing in the response forces exactly six guide steps or three steps, so a shorter list from the backend crashes the screen.

The fix is to use `getOrNull(i)` at each of those nine call sites. A missing list and a too-short list then take the same path: `bindGuideItem` gets null for that slot. Since it already has to handle null for the missing-list case, it should need no changes, though I'll check that it hides or clears the slot rather than leaving stale content. I'm not adding a length check before each block or switching to a loop over views. That would restructure the binding for no gain, and `getOrNull` keeps the one-line-per-slot form while making the comments' promise true for short lists as well. A list longer than the slot count behaves as it does now, and the extra entries are ignored.

The unfollow and close flows build a `FollowRegistryModel` and call `landingDataSource.unfollowRegistry` or `closeRegistry` with `subscribeOn(scheduler.mainThread())` and `observeOn(scheduler.computation())`. That is backwards. The request is started from the main thread, and `handleKnownErrors`, the `UnfollowRegistryMapper`/`CloseRegistryMapper` mapping and the success and error consumers all run on a computation thread. Those consumers are built with `this` and probably touch the fragment's views. Swapping the two schedulers puts the upstream work on `computation()`, and everything after `observeOn` runs on the main thread, including error handling, mapping and the subscribers. An I/O scheduler might fit a network call better, but I'll stay with `computation()`, since that is what this call site already uses. The fix here is only about which side runs on the main thread.

The click handler for this fragment routes `R.id.tvStepsLink` to `Navigator.openWebView(stepsLinkModel.text, stepsLinkModel.url)`, but `R.id.tvGuidesLink` has no branch, so taps on it fall through the `when` silently. I'll add `tvGuidesLink` to the same branch so it opens the same link. Two things need a look. First, the guides link view must actually have this fragment set as its click listener. Second, `stepsLinkModel` must be populated whenever the guides section is visible. If it is only set inside the steps branch, a response with guides but no steps could leave it unset when the guides link is tapped, and that path needs checking.

No other files need to change. The fix is confined to these bindings, the two reactive chains and the click routing in this fragment.

Tests should cover four things. First, a guide list shorter than six entries and a step list shorter than three both bind without throwing, and the trailing slots get null. Second, a null list still behaves as before. Third, with test schedulers injected through `scheduler`, the unfollow and close calls subscribe on the computation scheduler and deliver mapper and subscriber results on the main scheduler. Fourth, a click on `tvGuidesLink` calls `Navigator.openWebView` with the steps link's text and URL, just as `tvStepsLink` does.